The view callbacks use a mix of names for delivering results (onRequestSuccess, onSuccess, onDataLoaded alongside onResult), which makes screens such as the bank, balance and route-order activities hard to follow. Results should come back through uniformly named onResult methods, and successful bind, unbind, withdraw and pay-type results must still reach the success handling.

Today the presenter reports bank unbinding, withdrawal, card binding and closing the pay-type dialog by calling onResult with a String payload and a tag. The "0000" branches pass "" or data.getMsg(), and the failure branches pass a Chinese error text. Once the success callbacks are renamed to onResult with an Object payload, a String argument probably binds to a more specific String overload that already exists. That would quietly send success results down the error path. So at each success site I cast the payload to Object. That covers finishBindBankCard, withdrawDeposit, bindBank and the three-argument splash_pay_type call. The failure calls keep their plain String form. I prefer the cast to giving the overloads different names, because the point of the task is one shared name.

Other things still need a look: every implementing activity has to rename its overrides. RouteOrderActivity also swaps showError and showMessage and calls showPayCodeDialog, and AccountBalanceActivity calls loadSplashBalanceData. Any other String-payload success call in this file needs the same cast. A null code still throws at the equals check, and I leave that as it is. A test should check that a "0000" response for each tag reaches the Object overload with its payload, and that a failure response reaches the String overload with the error text.